The levels screen code reads several ConfigRepository settings as if they were plain properties. These are now exposed as function calls, so the levels adapter and activity no longer compile. The levels screen needs to build again and keep its current behaviour: premium scores, cross-promo dialog text, arena and course placement.

ConfigRepository now exposes these config values as methods rather than properties, so every read has to become an explicit call. In LevelsRecyclerAdapter the init block sets isPremiumUser from isItemScoresV2, and the view-type branch hides dialogText when isDialogEnabledCrossPromo is set. In LevelsActivity the same issue hits isStartInnerJsGameInsteadOfApp, isWeeklyEventAvailable, levelsArenaPosition, levelsCoursesPosition and coursesConfig. I could add property-style wrappers on the repository to keep the old call sites, but that would keep two ways of reading the same value. Calling the functions directly is simpler. Each one keeps its name, or gets a get prefix for the position and courses values.

No logic changes. The negative-position checks and the isNotEmpty guard stay exactly as they are. I still need to search for other readers of these members, probably in other screens. A test should confirm that isPremiumUser reflects isItemScoresV2() at construction time, and that the dialog text stays hidden when the cross-promo flag returns true.